The RxHttp coroutine helpers have cryptic names (`e`, `d`, `a_2.d`, `c_2.e`), so the footprint map fragments and the family-detail loader are hard to read. Call sites should use descriptive names for "await with this parser" and "poll until condition," and every caller should use the same receiver-style form.

Right now this fragment loads the daily footprint through `getRequest(...)` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, then calls `.e(ResultBodyDataParser<FootPrint>(...))` and `.await()`. The name `e` says nothing about what it does. Elsewhere the same operation shows up as `c_2.e(request, parser)`, and polling shows up as `d` or `a_2.d(request, 5L, 4000L) { ... }`. So one behaviour is written in several opaque forms. I plan to give these helpers real names: `toAwait` for the parser-to-await conversion and `repeat` for the bounded polling. I'll keep them as extensions so every call reads left to right from the request.

In this file the only edits are the import and the single call. The parser argument, the cache mode and the `.await()` stay as they are. The other footprint fragments and `loadFamilyBasic` need the same rename, and any `d`/`a_2.d` polling calls become `repeat(5L, 4000L)` with the same predicate. Behaviour must not change. I should check that `toAwait` and `repeat` exist in the `rxhttp` package with matching signatures, and that no leftover imports of `e`, `d`, `a_2` or `c_2` remain. A compile check plus an existing footprint-loading test should be enough to pin this down.